The attachment tests that pick something on the search screen and then send the thought do not reliably hand the search result back to the thought form as the answer to the request that opened that screen. The result should arrive at the form as that answer, so these tests check real attachment sending.

Today `search` clicks the form's button and then calls `WriteThoughtTest.next(create)` to get the search activity. Afterwards `send` asks `shadowOf(create).getNextStartedActivity()` for the intent to pass to `receiveResult`. `getNextStartedActivity` removes the intent it returns. `next` probably reads the started intent the same way, so by the time `send` asks, that intent is likely already gone. `receiveResult` then gets null or the wrong intent and cannot match the result to the form's request.

My fix is to capture the intent in `search` right after the click. I use `peekNextStartedActivity`, which leaves the intent in place so `next` still finds it. I keep it in an `asked` field and pass that to `receiveResult` in `send`. Changing `next` would affect the other tests that use it. The test should show that sending with an attached search result actually finishes the form.